The profile badges list inflates R.layout.list_badges but treats the result as ItemCourseBinding, a binding type named for a different layout. The cast can fail when rows are created, and the name misleads readers. Each badge row should use the binding that its own layout generates, so the adapter works and its code matches the layout it shows.

ProfileBadgesAdapter's onCreateViewHolder inflates R.layout.list_badges through DataBindingUtil.inflate and casts the result to ItemCourseBinding. MyViewHolders also stores and accepts an ItemCourseBinding. Data binding generates one class per layout, named after the layout file unless the layout sets its own class name. For list_badges the default name would be ListBadgesBinding. If list_badges does not declare ItemCourseBinding as its class, the cast throws at runtime. Even if it does, the name suggests a course row and hides what the holder really binds. Other adapters have the same mismatch: AllTagsAdapter uses ReminderCardBase for list_item_all_tags, and FollowFollowingUserAdapter uses ProfileCardBase. So this is a general cleanup that ties each adapter to the binding named after its layout.

In this file the fix is to import ListBadgesBinding and use it for the field, the constructor parameter and the cast. The inflated layout stays the same. Probably any custom class attribute in list_badges.xml needs to go so that ListBadgesBinding is actually generated; that still needs a look. I also need to check that every view id the holder reads through binding exists in list_badges under the same generated field names. A test should inflate a row through the adapter and check that the holder's binding is a ListBadgesBinding with the expected views present.